Every screen that opens the push socket attaches its message handlers to a socket shared by all screens, and those handlers are never taken off. After the chat or home screen is closed, its handlers keep running on every incoming message, and reopening a screen stacks up more of them. A second screen that starts while the socket is still connecting also opens a second connection for the same user. Once a screen is destroyed it should stop getting messages, while the other screens keep theirs. Screens opened during connection setup should share the same connection.

Today `doInBackground` calls `connect(params[0])` and then attaches three anonymous `WebSocketAdapter`s straight to the returned socket: one logs text messages, one logs the connect headers, and one turns binary frames into a string for `anInterface.success`. `connect` hands back the static `socketFactory` when it is open and its URI matches the one built for this user. Otherwise it builds a new socket, which the comment says is opened asynchronously. Nothing ever calls `removeListener` on the shared socket. Each `ConnectSocket` therefore leaves its adapters, and through `anInterface` its activity, on a socket that outlives the screen.

There are two causes. First, the listeners are owned by nobody who can find them again. I keep them in a per-task list, attach them together with `addListeners`, and add a public `removeListeners()` that detaches exactly that list with `ws.removeListeners(listeners)`. Closing or disconnecting the socket when a screen goes away looks simpler, but the socket is deliberately shared and reused across screens for the same user and server, so that would cut off the others. Only this task's listeners should come off. Second, the reuse test checks only `isOpen()`. While an asynchronous connect is still in progress it is false, so a second screen replaces `socketFactory` with a new connection. I widen the test so that a socket in `WebSocketState.CONNECTING` with the same URI is reused as well.

For edge cases: if `connect` throws, `ws` stays null and the listeners were never attached, so `removeListeners` has to tolerate a null `ws`. The URI check still decides reuse, so another user's socket is never picked up just because it is connecting. A socket that has closed or failed is neither open nor connecting, so a fresh one is made as before. The listener list is final and per instance, so two screens on the same socket never remove each other's handlers.

The activities must hold on to their task. `ChatActivity` and `HomeActivity` now keep the `ConnectSocket` in a field instead of creating and executing it inline, and call `removeListeners()` from `onDestroy`. The home screen guards against a null field there, since it may not have reached the point where the socket is created. While in `HomeActivity` I also fix two `profilePicture == ""` comparisons to use `equals`. I also fix the address check, which tested `size() >= 0` and so always called `get(0)` on an empty list; it now tests `size() > 0`. Other screens that create a `ConnectSocket` probably need the same treatment and still need a look.

A test should pin down four things. After one screen's task calls `removeListeners`, a binary message no longer reaches that screen's interface but still reaches another screen's interface on the same socket. Two `connect` calls for the same user, the second made while the first socket is still connecting, return the same instance. A different user id still yields a new socket. Calling `removeListeners` on a task whose connect failed does not throw.